The settings screens get the signed-in user and account details through scattered client accessors. The profile card, the account section and the privacy/sessions section read the user from `app.client.me`, and the account section gets account info from a separate client call. Move these screens onto the unified client and API surface so they use one consistent source for the current user and for account data, keeping their displayed content unchanged.

Right now ProfileCard, AccountSection and PrivacySessionsSection each collect `app.client.me` as state. AccountSection also fills its `Auth$Me` account info through `produceState` calling `app.client.getAccountInfo()`. The client's user flow is being renamed to `currentUser`, and account info is fetched from `app.api`, the same way sessions already come from `app.api.getSessions()`. So these reads need to follow. Elsewhere, a server-creation action likewise stops going through `apiClient()` and uses `api` directly, so this is a project-wide move to the `api` property. I keep the `produceState` shape and its `null` initial value, so the account screen still renders before the fetch finishes. I'm not adding a wrapper or alias for the old name; that would keep two names for one thing.

`getBlockedUsers()` stays on the client for now. Whether it belongs on `api` too still needs a look. Other callers of `client.me` and `getAccountInfo` probably exist in files not covered here and must be updated too, or the build breaks. A test should check that `api.me()` returns the same `Auth$Me` data that the old client call did, and that the account and privacy screens still show the current user.